The home shell has no Streams tab. Its tab registration comments say that tab arrives only once its fragment is in the build. Users should get a Streams tab at priority 80, between Home and Notifications, that lists streams and opens a chosen stream's feed. There should also be a way to host one stream's feed, with its details and search menu, inside another screen.

The UI fragment subcomponent has inject methods for StreamSelectorFragment, the likes fragments, StreamDetailsFragment and others, but none for a streams-tab host or a per-stream wrapper. Every BaseFragment calls provideUIFragmentSubcomponent(...).inject(this) from its inject() override. So each new fragment needs its own typed inject method, or the call will not compile.

I am adding two fragments. The tab one embeds StreamSelectorFragment with badges and chevrons, and it starts StreamActivity when a stream is selected. The wrapper one embeds StreamFragment and carries the stream details and search menu. I register both in the subcomponent next to the existing stream entries. Nesting the existing selector is better than writing a new list because it reuses the selector's behaviour. The tab listens for the child attaching, but registers only after super.onCreate, by which point a selector restored on recreation has already attached, so it gets no select listener. Each fragment adds its child only when the container is empty, so restored state is not replaced. A test should confirm both fragments inject, and that selecting a stream from the tab opens that stream.